The privacy screen does not work with the current config. It asks for the privacy URL through an accessor the config class does not offer, and text the loaded page sends back never appears in the screen's text view. The screen should load the stored privacy link and show the page's content, so users can read the policy before accepting.

The activity calls `webView2.loadUrl(AppConfig.getPrivacyUrl())`. The config class exposes `getPrivacyPolicyUrl()` instead, which reads the "privacy" key the splash stores, so I switch the call to that. I use the existing accessor rather than adding an alias under the old name, so there is one name for the value. `ContentInterface` holds a `TextView` but has no method a page script can reach, so content sent from the page has nowhere to go.

I add a `processContent(String)` method marked `@JavascriptInterface`. The page script must call it by exactly that name, so I should check the script side. The bridge is called off the main thread, so I post the `setText` to `contentView` rather than setting it directly. The bridge also needs the `JavascriptInterface` import. If the splash has not stored "privacy", the URL reads as null, which is worth a look.

A test should pin down two things. The web view loads the stored "privacy" value. Calling `processContent` from a background thread updates the text on the main thread.